The state class that holds contacts and bank codes goes by the unclear name accessgetOnImeActionPerformedp. That makes reducers like ConnectionContactsLambda hard to read and review. It should have a descriptive name that says what it holds, used the same way at every reference.

Today ConnectionContactsLambda.IconCompatParcelizer takes an accessgetOnImeActionPerformedp and returns one. It rebuilds the owner list, dispatches it through getBaseInputConnection.read, and returns accessgetOnImeActionPerformedp.copyDefault(arg2, …, updated, …, 32763). The bank-codes reducer in ConnectionBankCodesLambda follows the same pattern with mask 32639 and fills a different slot. So this type is clearly the shared contacts/bank-codes screen state. The name gives no hint of that, and the trouble is readability, not behaviour.

I'll rename the type to ContactsBankCodesState everywhere in one go rather than add an alias, so no two names linger. That means the parameter and return types, the companion copyDefault call, and the Java casts in subtractExactOrElse and HintLocalesLambda. Arguments and masks stay exactly as they are. Any other file still naming the old type has to be found too, or the build breaks. Existing reducer tests should pass unchanged and confirm the same fields are copied.